Shop pages for each resource type sometimes show the wrong categories, come up empty, or crash. ShopActivity numbers its pages after leaving some resource types out, but each category page looks up its data in the shared shop list by page number. The numbers then point at the wrong entry, or past the end once the list is replaced with the full one. The category shop screen also cannot open a page for a type the store does not carry. Each page should always show its own type's categories, and a page for a missing type should stay empty without crashing.

Today CategoryFragment takes a resource type name and an index, stores the index under ARG_PARAM3, and reads it back in onCreate. Three places then use ShopActivity.shopDataList.get(position) and treat that entry as the page's data. updateCategoryView checks whether the categories are empty and builds the tabs. The tab setup uses it to set the offscreen page limit. The sub-category map builder uses it after checking bounds. The index is the only link between a page and its data, and it is the wrong link.

That index is not a stable key. ShopActivity assigns page positions after filtering out some resource types, so page N does not match entry N in the shared list. The list can also be replaced later with the full, unfiltered one, which shifts everything again. The result is a page showing another type's categories. In updateCategoryView and the offscreen-limit call, which do no bounds check, it can be an out-of-range failure.

There is a second problem with missing types. position is probably an Integer, and updateCategoryView already returns early when it is null, so the fragment is meant to handle a missing index. But newInstance passes the value straight into putInt, which unboxes it and fails on null. Even without that, onCreate uses getInt, which returns 0 when the key is absent, so "no index" turns into "first entry". CategoryShopActivity needs to pass null for a type the store lacks and get an empty page back.

My fix has two parts. First, both factory methods store the index only when it is non-null, and onCreate restores null when the key is absent. That keeps the existing early return meaningful. Second, I stop using the index for lookup. The fragment already has resType, and each ResourceData has a name, so I add a small helper that scans shopDataList and returns the entry whose name matches resType, ignoring case. It returns null if the list is null or nothing matches. I considered remapping the page number to a list index inside ShopActivity, but that breaks again as soon as the list is replaced. The name survives both the filtering and the replacement.

After that, updateCategoryView and the sub-category map builder both go through the helper and bail out on null. The old bounds checks are no longer needed. The offscreen page limit can use the size of the category list that setupCategoryTabs already receives, which removes the last index-based access. I keep the null position guard in updateCategoryView, so a page created with null stays empty by design. The fragment no longer needs the position for anything else. Null entries in the list are skipped. If two entries share a name, the first one wins, which seems acceptable. A null resType would still fail the name comparison, so I need to check that every caller passes a type.

Tests should cover four cases. With a filtered page order, each page must show its own type's categories rather than whatever sits at that index. After shopDataList is replaced with the full list, the already-created pages must still resolve to their own types. Creating a page with a null position must neither crash nor fall back to the first entry, and must leave the page blank. A type with an empty category list must still show the not-found layout.